On the TV single view, choosing "show info" from the menu slides the menu overlay up, but choosing "hide info" afterwards does not bring it back to where it started. The overlay stays displaced, so the screen no longer looks the way it did before info was shown. Hiding info should return the overlay to its original position.

In SingleViewMenuOverlayView, the collapse path runs only when the preference is off and the overlay is expanded. It animates the root's "translationY" property to translationY, which is the opposite of the offset the show path applies. An ObjectAnimator given one value animates to that absolute value, not by a relative amount. So on hide it does not undo the offset; it leaves the overlay displaced. The fix is to animate the root back to 0, its resting position. I could instead subtract the offset from the current value, but that breaks if a collapse lands mid-animation or is run twice. An absolute 0 is correct whatever happens, and the isExpanded guard still stops repeat collapses.

The test in TvSingleViewActivityTest should record the overlay container's translationY at the start. It then chooses show info and checks that the overlay moved by the view's translationY. Next it sends the menu key down and up to close and reopen the menu, chooses hide info, and asserts the original value comes back. Each check allows a small tolerance.